The premium screen has three pieces whose recomposition lambdas (the purchase-plan lambda, the premium-plan lambda and the main activity content) call into this premium composables object, but the entry points they expect do not exist here. So the grab-the-deal banner, the plan card with its coupon, and the intro offer banner cannot be drawn. I want each of them to render: the deal banner showing the plan's terms and the continue action, the plan card with its coupon, and an intro offer that shows the selected plan's deal and price and stays hidden for premium users or when no plan is selected.

Right now this object only holds helpers such as selectDefaultPlan, which picks the monthly plan with or without the free trial depending on asOnboarding. The callers pass fixed parameter lists and expect static composables, so I have to match those signatures exactly, even where a parameter does nothing for me. The grab-the-deal banner gets two extra ints, first and second, and the plan card gets a planState that the existing card does not take. I keep them in the signatures and leave them unused rather than change what the callers pass. Each one is marked @Composable and @JvmStatic so that it is reachable the way the lambdas expect.

For the deal banner and the plan card there is already code that draws exactly what is wanted. PremiumScreens.FirstPlanLayout shows the plan's terms and the continue text that starts the purchase, and PremiumComposables.PremiumPlanCard draws a plan with its selected coupon. I delegate to both instead of copying their layouts, so a change to either one changes every place it appears. The intro offer banner has no existing counterpart, so I write a small one: a Column filling the width, centred horizontally, with the plan's planDealTag and then its planPriceTag. Filling the width needs the fillMaxWidth import. The modifier parameter is typed Any? and I do not apply it. That is worth a second look later, but the callers only need it to be accepted.

The edge cases are all in the intro banner. If isPremium is true it must render nothing. It must also render nothing when selectedPlan is still null, for example before the default plan is picked. A plan whose deal or price tag is null shows an empty string, not the word "null". A test should cover all three cases, and should check that the banner picks up a new plan when selectedPlan changes.